The generated `protoMergeImpl` functions do not agree on what to call the incoming message they merge from. Some call it `plus`, some `m`, and a few use `plus` for the receiver instead, which reads as the opposite meaning. That makes the merge semantics hard to follow and invites mistakes, since `plus` is also the name of the merge operator itself. The incoming message should have one consistent, descriptive name everywhere, including in the comments that describe which side wins. Merge behaviour should stay exactly as it is.

In `UserAgreementConsentModal` and its nested `ModalImage`, `protoMergeImpl` takes the receiver as `message` and the incoming message as `plus`. It returns `message` when `plus` is null. Otherwise it copies `plus`, so scalars such as title, button texts and designType come from that side. For the top-level modal it concatenates `kinds`, `links` and `images`, merges `messageBody` through `.plus(...)`, and combines unknown fields so the incoming entry wins on a shared number. The trouble is naming. `messageBody.plus(plus.messageBody)` reads badly. Across the project the same parameter is also called `m`, and in some classes `plus` names the receiver rather than the incoming message, so a reader cannot rely on the name.

I'm standardising on `other` for the incoming, nullable argument, because some sibling classes already use it for that role. The receiver keeps its existing name in most places (`message`, `value`, `target`, `base`, `fields`). Where `plus` currently names the receiver, I rename it to `message` or `base`. Here the change is purely a rename of `plus` to `other` in both functions, plus the comments that mention the parameter. The "Map plus:" comment refers to the map operator, not the parameter, so it stays. Nothing else moves: the null check, the `copy` base, the order of concatenation (receiver first) and the unknown-field precedence all remain the same.

Callers probably pass arguments positionally, but any call that uses the named argument `plus =` would break. That still needs a check across the project. Tests should pin down unchanged behaviour: a null second argument returns the receiver, scalars come from the second argument even when they are defaults, repeated fields concatenate in receiver-then-other order, and on duplicate unknown field numbers the second argument wins.